RetrofitModule's createService overloads take their extra interceptors as an unclear type `s` instead of OkHttp's `Interceptor`, so subclasses cannot pass ordinary interceptors or build services cleanly. They should accept `okhttp3.Interceptor` varargs, with the same behaviour as today: the OkHttpManager client when available, otherwise the shared OkHttpHolder client, and a default converter factory when none is given.

The base module builds Retrofit services from OkHttpManager.createClient(interceptors). If that returns null, it falls back to OkHttpHolder's shared client, which silently drops the interceptors, and the Javadoc already says so. The parameter type, though, is `s` imported from okhttp3. That name is unclear and does not match what the docs and callers talk about, which is interceptors. I am changing the import and the two varargs signatures to `Interceptor`, and rewording the Javadoc and inline comment that speak of "s values". The control flow stays as it is. The fallback keeps its silent drop, and the two-argument overload still delegates through OkHttpManager's converter factory.

One edge case needs care. The no-interceptor overload passes an explicit empty array, now `new Interceptor[0]`, and it has to keep doing so. A bare createService(baseUrl, clazz) inside that method would resolve to itself and recurse. OkHttpManager.createClient probably needs to take `Interceptor...` too, and I still have to check that. The Kotlin services extending RetrofitModule import it from `com.selterel.livearch.module` and call createService with just a class. I need to confirm that a matching overload, probably using getBaseUrl(), exists there. A test should check three things: interceptors reach the built client when the manager returns one, a null result falls back to the holder's client, and the two-argument overload returns a service without recursing.